The account-binding recommendation card chooses its ROM-dependent backgrounds through a ROM version helper. That helper has been renamed in the shared common utilities package, so this class still points at the old name and no longer compiles against the current utilities. The card should build again and keep the same behaviour. On ROM 16 and above, the Guotie, Tongcheng and Hanglv cards should keep showing their os6 background drawables in day and night variants. Below ROM 16 they should keep the older drawables. No visual change is intended; this only aligns the card with the utilities as they are now.

Right now the class imports `RomVersionUtil` from `com.vivo.mirafen.utils.common` and calls `isRomVersionAtLeast16()` on it in four places. Those are `getGuotieBg`, `getTongchengBg`, and the two branches of the Hanglv background logic. The first Hanglv branch only falls back to a local drawable when `bgImgUrl` is empty or the Norsabex UI state is not `STATE_READY`. The other branch always picks a local drawable. In every case the check decides between the `_os6` drawables and the older ones, and a pure-colour or night-mode flag picks the night variant within each set.

The shared helper is now exposed as `RomVersionUtils`, and that rename is what breaks this file. The smallest correct fix is to change the import and the four call sites to the new class name. The method name `isRomVersionAtLeast16()` stays the same, so each `if` keeps its exact condition and the drawable choice does not move.

There are two other options. One is a local alias or wrapper that keeps the old name alive. The other is to collapse the repeated ROM check into one private helper in this class. The alias would only hide the rename, and the refactor goes beyond what is needed to get the card compiling. I'll leave the four call sites as separate checks and just retarget them.

Other callers of the old class name elsewhere in the project probably need the same update, so I'll search for remaining references to `RomVersionUtil`. I also still need to confirm that `RomVersionUtils.isRomVersionAtLeast16()` is static and has the same threshold semantics as before. If its boundary differs, for example strictly greater than 16 rather than at least 16, devices on exactly ROM 16 would switch drawable sets.

A test should pin down both sides of the boundary. With the ROM check returning true, each getter should return the `_os6` drawable, or its `_night` counterpart when the flag is set. With it returning false, each getter should return the older drawable pair. For Hanglv, a non-empty URL with a ready state should still leave the resource untouched.